The top ad area on the library and playlist screens can't be connected to the screen that hosts it. A screen has no way to hand it its ad slot, or to learn when an ad is shown, when the ad is tapped, or when the premium offer shown instead of an ad is tapped. That leaves the playlist screen's top-ad analytics and its purchase-screen link without a hook.

TopNativeAdView today offers only teardown: destroyAd, plus destroy under the name the folder screen's coroutine calls. The playlist screen now has listeners ready (TopAdImpressionListener, TopAdClickListener, TopAdFallbackClickListener) and a FragmentAdViewModel with an AdSlot, but the view has nowhere to receive any of them. I'll add setters: one stores the slot, and one each for the impression, ad-click and fallback-click listeners. The slot field is nullable because FragmentAdViewModel.adSlot can be null when no ad network is reachable, so the view must cope with having no slot and show no ad.

For the ad tap I'll reuse the view's existing clickAction rather than add a separate field, so taps go through one path. The impression and fallback listeners only get stored here, so I still need to check where impressions and offer taps are detected and make sure those places call them. A test should pin down that a tap runs the click listener, that a tap on the offer runs only the fallback listener, and that a view with no slot stays without an ad.